The shared base class for race cars is still called `PlayerCar`, even though the world's car list holds every car and `PlayerCar2` is the actual human-driven car. The name misleads anyone reading the code. It should be renamed to something neutral across game code and tests, with no change in behaviour.

In this listener, `changed` walks `raceWorld.cars` with a `PlayerCar` loop variable and picks the first element that is a `PlayerCar2` as the camera target. The loop variable's type only mirrors the element type of `RaceWorld.cars`, which is `Array<PlayerCar>`. That base class is also the supertype of `PlayerCar2` and is what checkpoints and lap counting work with, so "player" in its name is wrong. I'm renaming the class to `RaceCar`. Everything else in the package could keep using the old name behind an alias, but Java has no type alias, so every reference has to move together.

Here that means the import and the loop variable type. The `instanceof PlayerCar2` check and the first-match behaviour stay exactly as they are. Other places need the same treatment: the `RaceWorld` fields, `ContactHandler`, `CameraController`, `Minimap`, `Pilot`, the tests, and a Javadoc mention in `Car`. The existing race and pickup tests compiling and passing is the check that nothing changed behaviourally.